Question generators handle their saved state inconsistently. The write and read methods go by generate/load, buildJson/loadJson or generate/restore, and the numbered asset loader comes as both loadSeries and loadSequence. One naming is wanted across all generators, so callers and maintainers can rely on a single contract.

Shape012 has two methods that cover its state. generate(String seed) builds a MatchState and returns it as JSON, and load(String data) reads that JSON back into the generator. Its asset rows come from AssetLoader.loadSeries with the "%d-1" and "%d-2" patterns, from 1 to count. Sibling generators use the same pattern under other names: buildJson/loadJson in Pattern020, restore in Animal004, and loadSequence in Pattern007. I am renaming the pair to serialize/deserialize, since the two methods do exactly that, and moving the loader calls to loadRange.

The bodies stay the same. The MatchState contents, the index selection and the 1..count bounds do not change. Only the names change, so the JSON format holds and already stored data still loads. The base classes, such as MatchLineGenerator, and every caller of the old names probably have to move in the same step, or the @Override annotations will fail to compile. A test should check that the JSON from serialize fed into deserialize rebuilds the same selection.